Inside StaticEditComponent, the loop over the nested layer views uses a local called `tempParam1`, and the name says nothing about what it holds. It should carry a name that says it is a nested layer's edit parameter, so the block is easier to read and maintain. Behavior must not change.

Right now, for each view in `nestCellView?.imgTypeLayerViews`, the loop fetches that layer's edit param with `getEditParam().getLayerEditParam(view.getLayerId())` and sets its `inputBmpPath` to the view's `staticElement.localImageSrcPath`, or to an empty string if that is null. It writes the param back with `setLayerEditParam`, bumps `secIndex`, and calls `finishBlock()` once `secIndex` equals the list size. The only problem is the name `tempParam1`. It reads like a leftover scratch variable, and the numeric suffix hints at siblings that the loop does not have. I'm renaming it to `nestedParam`, which matches the "nested layer" wording in the surrounding comments.

I'm keeping the logic exactly as it is: the empty-string fallback, the read-modify-write through the edit param, and the counter check. The variable is local to the lambda, so the rename touches nothing outside it, and no test needs new assertions. Any existing coverage of nested-layer path propagation should pass without changes.